Two bugs show up in handwriting recognition when a field is rebuilt or the locale changes. The rebuilt field is built from the raw parts instead of the cleaned-up parts. Devanagari mode also switches on whenever any ak-iso resource is present, not only a Devanagari one. Both cause wrong recognition behaviour for users.

In the rebuild path, `InkField.fromParts` receives `fieldParts` together with `field.getGuideBoxes()`. A `fieldPartsClean` collection already exists in that scope. It is probably the filtered version, and passing the raw list drops that cleanup from the new field. The fix is to pass `fieldPartsClean` and keep the guide boxes as they are, so the layout is unchanged. I still need to check that `fieldPartsClean` is always assigned before this point on every branch.

In the input-method setup, `devanagari` is currently `akIso && !locale.startsWith("mr")`. That means any ak-iso resource turns on Devanagari handling, even one for a different script. I want a check that is specific to Devanagari, `containsDevanagariAkIso(this.resources)`. The general `akIso` stays as it is for `needsNewField` and `pool.getRecognizer`. The "mr" exclusion stays.

Tests should cover three cases. A rebuilt field should hold only the cleaned parts. A non-Devanagari ak-iso resource should leave `devanagari` false. A Devanagari ak-iso resource with a non-"mr" locale should set it true.